Fragments log failed Volley requests through several separate helpers, such as VolleyErrorLogger in two different packages and ErrorLogger, each with slightly different call names. The app needs one shared error-logging entry point so every screen logs the same way and duplicate helpers can be dropped.

Right now ComplaintViewFragment's onErrorResponse calls VolleyErrorLogger.logVolleyError from the listeners package. Other fragments import a VolleyErrorLogger from helpers, and one of them calls log rather than logVolleyError. TNEBBillerListFragment uses app.listeners.ErrorLogger. These are probably near-duplicates that grew apart, and the mix of packages and method names makes the behaviour hard to reason about. I am routing all of them through SdkCallbacks.logVolleyError(error, Constants.LOGKEY) in app.listeners, which sits next to the other listener helpers these fragments already import. I am not picking one of the existing loggers, because that would keep the package split.

The behaviour stays log-only. No dialog appears, and each screen's state is left as it is. Every caller of the old loggers has to move over before those classes can be deleted, and that still needs a project-wide search. A test should check that an error passed to onErrorResponse reaches the shared logger under LOGKEY and does not throw.